The CSB XML formatter fails on valid replies in two ways. A reply that leaves out an optional header group, for example one carrying only a body with custNo, does not unformat: the formatter dereferences the missing group instead of treating it as absent. A group holding several struct entries also yields only the first struct's values, because later structs are skipped. Optional groups should be tolerated when missing, every struct in a group should be read, and the formatter test should guard both behaviours.

In CsbXmlFormatter's unformat loop, a non-body group computes its target element with element.element("data"). If the group's own node is missing from the reply, element is already null and that call fails, so an optional group can never be absent. In the struct loop, the Iterator over msgMap.values() is created once, before iterating over the struct elements. The first struct exhausts it, and every later struct finds nothing to read.

The fix is to make the null check cover both the group node and its data child, so null goes to unformatGroup, which throws only if the group is required. The iterator should be created inside the per-struct loop. I am not adding a separate skip path. unformatGroup already holds the "required or not" decision, and it should stay the one place that decides. While here, a missing optional field is stored under its refName, which may be null. It should fall back to the field name, as unformatField does. Calling unformatElement with explicit DataMap casts keeps the call consistent with its use elsewhere. I probably also need to check that the test can reach unformatElement directly.

In the test, I reuse a single formatter instance. First I unformat a minimal reply with only a body containing custNo and assert "C2" comes back. This proves the missing header groups no longer break parsing. Then I build a GroupMap "g" with one MsgField "a" and call unformatElement on a node with two structs whose values are 1 and 2. The assertion "2" pins that the second struct is read; under the old iterator only "1" would appear.